The main game class in the com.melvevio.planeescape code is hard to read because it is full of noise. Types from its own package and the levels package are spelled out with fully qualified names. Static members are reached through `this`. Some short methods create a local variable only to return it or pass it on straight away. This makes the screen-switching and callback logic harder to follow and review. Please tidy this class so the code reads plainly. Behaviour must stay exactly the same: the same messages in the same order, the same screens, the same music.

The class wires screens together. It creates the intro, the plane-select screen and the level, reacts to their callback codes, and forwards messages such as READY, OPEN_MARKET, SHOW_BANNER and HIDE_BANNER to a static `callback`. Along the way it writes `com.melvevio.planeescape.Callback`, `com.melvevio.planeescape.Intro.START` and the other intro codes, and `com.melvevio.planeescape.levels.Level` in full. It also calls `this.callback` even though `callback` is a static field, which is misleading: it suggests per-instance state where there is none. The button-building helper and the create path each hold a value in a throwaway local (`button`, `p`) just to return it or hand it to `setScreen`.

I want to fix all this as a pure readability cleanup and not touch any logic. Shortening the qualified names needs care. Inside the level callback there is a `StageGame.Callback` interface, and the name `Callback` could in principle be ambiguous. I keep `StageGame.Callback` qualified as it is, so the short `Callback` means the top-level type. Both the short `Intro` and `Level` names, and `Callback` for the field and constructor parameter, need to resolve. `Intro` and `Callback` should resolve because they sit in the class's own package. Whether `Level` resolves through an existing import from the levels package still needs a check before compiling. If there is no such import, I add one.

For the static field I drop `this.` rather than writing `PlaneEscape.callback`. The constructor already uses `PlaneEscape.callback = callback` because of the parameter shadowing, and that stays. Everywhere else there is no shadowing, so the bare name is clearest. Inlining the locals changes nothing observable: `new ImageButton(up, down)` and `new Preload()` are still built in the same place and order. `callback.sendMessage(READY)` still runs before `setScreen`, which keeps the existing comment about READY being sent while assets load true.

I leave the ordering-sensitive parts alone. In SELECT_PLANE, the clouds are fetched before `hideIntro` disposes the intro. In `showLevel`, the new music track starts before the intro track is stopped. Both have comments explaining them, and reordering either would change behaviour.

No new behaviour means no new test is strictly needed. The useful check is that the class still compiles with every short name resolving to the same type as before, especially `Callback` against `StageGame.Callback` and `Level`. A smoke run should confirm that START, STORE, SELECT_PLANE and LEADERBOARD still lead to the same screens and messages, and that banner show/hide and screen tracking still fire.